The selected-person strip (SelectedPersonListView and its inner PersonAdapter) calls RecyclerView, adapter and image-view methods by short, unclear names such as a, b, d, g and h. The support library and image-loading library we build against do not provide these, so the view does not compile, and nobody can tell what each call does. We want the view to work against the real public APIs: the horizontal list with spacing, stable ids, per-item insert and remove animations when the selection changes, full refresh on setItems, and profile images loaded by URL.

Right now the view wires up its horizontal RecyclerView and PersonAdapter through calls like recyclerView.a(...), adapter.g(i), adapter.h(i), a(true) in the adapter constructor, and overrides named a(), b(...) and d(int). The person cell calls image.a(url, imageLoader). None of these are names that the RecyclerView.Adapter contract or the image view actually declare. So the @Override annotations have nothing to override, the framework never calls the count, create, bind or id methods, and the notify calls point at nothing. That is why this file has to change. The same pattern probably shows up in other views such as CallStoryView, and those get the same treatment.

I want to map each call to the public method with the same signature and intent, not wrap or rename anything. Adding an item decoration becomes addItemDecoration. The constructor's boolean becomes setHasStableIds(true), which fits getItemId hashing the person's id. The int-returning no-arg override becomes getItemCount. The two b overrides become onCreateViewHolder and onBindViewHolder, and d(int) becomes getItemId. The refresh in setItems becomes notifyDataSetChanged. In the selection diffing, the call after previousSelection.add(i, p) becomes notifyItemInserted(i), and the one after previousSelection.remove(i) becomes notifyItemRemoved(i). I pick these by position and by what the list operation just before each call does. The image call becomes setImageUrl, next to the existing setErrorImageResId and setDefaultImageResId. The logic, loop bounds and spacing values stay as they are.

One edge case is stable ids. getItemId relies on getId().hashCode(), so two people whose ids collide would confuse the animations. The change doesn't touch that, but it's worth keeping in mind. The insert and remove notifications also have to carry the same index used to change previousSelection, or the adapter and its backing list drift apart.

A test should pin down a few things. getItemCount should follow the items list. setItems should trigger a full change. Adding or removing a selected person should produce one insert or remove notification at the matching position. getItemId should stay stable for the same person. Above all, the module has to compile.